In the cook-status classes, the countdown getter `getCookCountDownTimer` parses the remaining-time field `t_left`, but its local variables are named as if they held the cook time. That misleads anyone reading or changing the timer logic. The names should say "time left", and the behaviour should not change.

In `KCookStatus.getCookCountDownTimer`, three hex pairs are parsed out of `t_left` into hour, minute and second, and the total is returned in seconds. The locals are called `tCookHour`, `tCookMinute` and `tCookSecond`. That reads as the configured cook duration rather than the remaining time, which matters in classes that probably also carry a cook-time field. `IHCookStatus` has the same getter with the same misleading names. There they also feed a seconds clamp and the final fallback sum, after the pause, temperature and timing branches. I want to rename the locals in both classes to `tLeftHour`, `tLeftMinute` and `tLeftSecond`, so they match the field they come from.

This is purely a local rename. The substring offsets, `hexToInt`, the arithmetic and the branch order all stay the same. In `IHCookStatus` the rename has to reach the clamp and the return too. Its comment says only the seconds are clamped, and I am leaving that as it is. Other `CookStatus` subclasses probably use the same pattern, so they still need a look. A test should pin down that a given `t_left` hex string still produces the same second count as before.